The view lookups in the binding classes for the Hijri calendar, home and language screens wrap every `findViewById` call in an explicit cast to the field's widget type. On current Android, `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across many near-identical blocks. I want the lookups written without the extra casts, with no change in behaviour. A missing view should still end the lookup the same way, and a view of the wrong type should still fail with ClassCastException.

In `ActivityHijriCalenderBinding`, each view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to `Button`, `LinearLayout`, `ImageView` or `TextView`, and breaks out of `missingId` if the result is null. The same pattern repeats for the day-name text views (`tvsun` through `tvsat`), the two date text views, `daysHeader` and `layoutFragmentVpHijri`. `ActivityHomeBinding` and `ActivityLanguageBinding` follow the same pattern with other widget types, including `MedalLayout`, `RecyclerView`, `ConstraintLayout`, `RelativeLayout` and `FrameLayout`.

The casts exist because `findViewById` once returned a plain `View`. It is now generic in the returned view type, so the compiler infers that type from the assignment target and the cast adds nothing. That is the whole motivation: fewer warnings and less to read, with no behavioural goal.

There are two ways to do this. I could leave the casts and suppress the warning. I could also hide the repetition behind a helper that takes a class literal. Suppressing keeps the clutter, and a helper would change the structure of every bind method and how `missingId` is reached. Dropping the cast on each line keeps the null check and `break missingId` exactly as they are, so the control flow is untouched.

The main edge case is a type mismatch. The comments next to `R.id.button` and `R.id.medal` promise that a view of the wrong widget type throws ClassCastException rather than the missing-view error. With the generic return, the compiler still inserts a checkcast at the assignment, so the exception still happens at the same lookup. Those comments stay accurate and I leave them alone. Null handling is also unchanged: a null result never fails a cast, so the null check still catches a missing id. Some lines already have no lookup cast to remove. These are the cast of `rootView` to `DrawerLayout` in the home binding and the nested `IncludeSmallNativeAdLayoutBinding.bind(nativeLayout)` call. I probably should not touch them, because `rootView` is declared as a `View` rather than coming from the generic lookup. The generic signature depends on the compile SDK level, so I still need to confirm the project compiles against a level that provides it.

For tests, I want a `bind` on each layout to return a binding whose fields are the expected widget instances. Removing a required view should still produce the missing-id failure. Swapping a view's type, for example replacing the `medal` view with a plain `View`, should still throw ClassCastException rather than the missing-view error.